In the dashboard's trips list, the smooth-scrolling layout manager is created with a bare -1 whose meaning is not obvious to anyone reading the code. The intent, that a scrolled-to trip lands aligned at the top of the list, should be clear from the code. How the list scrolls must not change.

When the trips list is set up in the non-empty branch, `SmoothScrollLayoutManager` is built with `context` and the literal -1. That argument is probably a snap preference passed on to a `LinearSmoothScroller`. In the RecyclerView library, -1 is the value of `LinearSmoothScroller.SNAP_TO_START`, so the number already means "align the target item's start with the list's start". The problem is only that the reader has to know this. I plan to pass the library constant and import `LinearSmoothScroller`.

I prefer the library constant to a private constant in this fragment because it is the name the scroller itself uses, and it cannot drift from the real value. It only makes sense if the constructor really treats its second argument as a snap preference. I still need to check `SmoothScrollLayoutManager` to confirm that. If it uses the value some other way, the constant would suggest the wrong meaning even though the number is the same.

Runtime behaviour should be identical. A check should confirm that a smooth scroll to a trip position still leaves that item at the top of the visible list.